Event params and pre-params are turned into strings, and back into maps, by several different MapUtil helpers. Which helper is used depends on the report class or DAO. Every report, including the trace report, and every stored params column should use one JSON encoding. That way what is uploaded and what is read back from the database agree.

Right now TraceEventReport fills params and preParams with MapUtil.mapToString. SqliteTraceDao writes the same format and reads it back with stringToMap. The file DAOs are different: they write MapUtil.toJson(...).toString() and read back with parseMap or toMap. So one logical field, the params map, goes out in two formats depending on the event kind. The upload body, PostEventDataDto.PostEvent, documents params and preParams as JSON strings. The trace path does not honour that today. The fix is one pair, toJson and fromJson, used in every report and every DAO. That is better than keeping both families and choosing per call site.

toJson appears to return a String now, because the file DAOs drop their .toString(). I still need to check null and empty maps. The WCDB and FileEventDao callers store "" themselves. SqliteTraceDao and the reports pass maps straight through, so toJson(null) has to do something sensible. fromJson must also accept "" and null from the database. Trace rows already stored in the old mapToString format will probably not parse as JSON, and I should check how fromJson handles that. Tests should round-trip a map through toJson and fromJson, check that null, empty and "" inputs are handled, and check that a trace report's params and preParams come out as valid JSON.